The base-data sync screen has several problems. The app-version check compares version names as plain strings, so "1.10.0" sorts below "1.9.0" and forced updates are missed or wrongly triggered. When a forced update is shown, the loading dialog stays on screen. The "base data updated" date is saved as soon as the version list arrives, so a sync that fails partway still counts as done for today. A repeat sync can also start on a stale page and finish early because a follow-up request is not counted. Sync should be reliable and the version check should be correct.

Today, in the callback's "AppCurVersionList" branch, the first thing that happens is that today's date is written with Account.saveBaseDataUpdate. The Android entry is then checked with getVersionName().compareTo(app.getVersion()). updataApp repeats the same kind of comparison against Account.getLastversion(). String.compareTo goes character by character, so multi-digit segments compare wrongly. I plan to use a segment-wise numeric comparison, StringUtil.compareVersion, in both places. That helper still needs a look to confirm it returns a negative value when the first version is older, and how it handles unequal segment counts such as "1.2" against "1.2.0". When the forced-update path returns early, nothing closes the progress dialog, so I call dismissDialog() right after updataApp(true).

The saved date acts as a "synced today" marker, but setting it before any table has been fetched is wrong. I move the save to the completion block, next to UpFileService.start, dismissDialog and syncSuccee. The marker is then written only when every counted request has come back. The sync resets callCount to 11 and fires a batch of requests. The weather handler chains another request, new_subappuserList, without incrementing callCount. That probably lets the counter reach its end before the sub-user list arrives. I increment callCount before that chained call so the completion block waits for it.

pageIndex is a field that is not reset here. A second sync in the same activity would probably resume paging from where the last one stopped. I set it back to 1 when the sync begins, beside the callCount reset. I still need to check that nothing else expects pageIndex to carry over between syncs.

Tests should pin down several things. The version helper should order "1.10.0" above "1.9.0" and treat equal versions as equal. A forced update should close the dialog and skip the sync. The base-data date should stay unchanged if any request fails and be written only after completion. A second sync should request page 1 again. I also want to check that callCount reaches completion only after new_subappuserList returns.